In the find screen, the method that pauses playback and restores the official layout can crash with a null pointer. This happens when the portrait and video views of the current card were never assigned. It should restore the portrait without crashing, or skip it quietly.

Right now the method calls `dataManager.userPause()`, shows `officialLayout`, and refreshes the adapter. It then sets visibility on `portraitView` and `videoView` and brings the portrait to the front, assuming both fields are already set. Those fields are probably filled in only when a card is selected or starts playing. If this path runs before that, the visibility calls hit null. Guarding with a bare null check would stop the crash, but the portrait would then stay hidden in cases where the card really is there. So when `portraitView` is null, I first look up the views from `cardView.getSelectedView()` by `R.id.ipvl_portrait` and `R.id.list_video_view`.

The selected view can itself be null, for example when the deck is empty. Either lookup can also fail. So the visibility swap runs only when both views are non-null. One gap remains: if `portraitView` is set but `videoView` is null, no lookup happens and the swap is skipped. A test should call this method before any card is selected and with an empty deck, and check that nothing throws and `officialLayout` is still visible.